The form-values builder for the e-check emission form can only set cuenta and importe, so the rest of the form cannot be filled through it: beneficiary ID type and number, check type, caracter, payment date, concepto and number of checks. It also cannot produce a finished CheckFormValues. Callers need to fill every field and get a complete value back. Each field should refuse null the same way cuenta and importe already do, so a missing value fails as soon as it is set and not later when the form data is used.

FormDataBuilder in CheckFormValues extends StringPairBuilder and declares public fields for every form value, among them beneficiaryIdNumber, beneficiaryIdType, tipoCheque, caracter, fechaDePago, concepto and cantidadCheques. Its javadoc says that only cuenta and importe have setters and that both reject null. The other fields can only be assigned directly, and nothing in the builder turns them into a CheckFormValues. That is why the builder is useless for building a whole form.

I'll add a chained setter for each of the seven remaining fields and copy the existing pattern exactly. Each one throws NullPointerException with "Null <field>" when given null, then assigns the field and returns this. I'll also add build(), which calls the CheckFormValues constructor with the nine values in the order cuenta, beneficiaryIdType, beneficiaryIdNumber, tipoCheque, caracter, fechaDePago, importe, concepto, cantidadCheques. I need to check that this order matches the constructor's parameters, because they are all Strings and a swap would compile without complaint. The javadoc will then say that every setter rejects null.

One edge case: build() does not check that every field was set. A field that was never set passes through as null, since only the setters guard. I keep that for now rather than adding required-field checks, because the parent EmitCheckFormData builder's javadoc says its FormDataBuilderImpl.build enforces the required fields, and doing it twice here is probably not useful. The parent StringPairBuilder's setters are being renamed to setCuenta and setImporte, and this builder's existing setters probably need to line up with those names; that still needs a look. Tests should cover four things: each new setter throws with its own message on null, each setter returns the same builder, build() puts every value into its matching field with no swapped positions, and build() passes null through for an unset field.